The click listener that drives the frame selector screen is hard to follow. It uses unclear names like `o0_2`, `a_2`, `m()`, `N()`, `j`, `c` and `e` for what is really "go back" and "open the options panel". Anyone maintaining it has to guess what each call does. The navigation should read in plain fragment-manager and back-stack terms, consistent with the app's other click listeners, while behaving exactly as it does today.

Today case 0 calls `frameSelectorFragment.m().N()`, which probably pops the parent manager's back stack. Case 1 takes the same manager and builds an `a_2` transaction on it. `j` puts a new `SelectorFragment` into `colorPickerFragmentHolder`, handing it the same `frameState` so that option changes reach this preview. `c` then probably adds the transaction to the back stack, and `e(false)` commits it. The logic is fine. The trouble is only that the names hide what each step means. I'll express the same steps as `getParentFragmentManager`, `popBackStack`, `BackStackRecord`, `replace`, `addToBackStack` and `commitInternal(false)`. I'll keep the `false` argument and the call order exactly as they are.

These types are shared, so the other listeners building the same kind of transaction have to move to the new names together. That covers the swatch, settings-toggle and screenshot listeners, and the library members themselves need a look so the new names resolve. Unlike several of those listeners, this one never calls the reordering setter (`k()`). I'm renaming, not changing behaviour, so I won't add it here.

A test should check two things. First, case 1 places a `SelectorFragment` in `colorPickerFragmentHolder` that shares `frameState`. Second, case 0 pops it off again.